Photos taken with the camera in the send-image challenge are not handled properly on Android 7 and newer. The picture should be turned upright using its stored orientation and scaled down to 1000 by 1000 before it is shown and uploaded. The temporary camera file should also be removed when the photo is discarded or the screen is left. Right now full-size, possibly sideways photos go out and temporary files pile up on the device.

After the camera returns, the fragment reads the orientation, rotates and resizes using `selectedImageURI.getPath()`. The cleanup path builds a `File` from that same path when `cleanImageOnExit` is set. That only works while the URI is a plain file URI. On Android 7+ the temp file is shared through the FileProvider, so `selectedImageURI` is probably a content URI. Its path is not the real location on disk. The orientation and resize calls then fail or act on nothing. The surrounding catch swallows this, so the photo is used as it is. The delete quietly misses too.

I don't want to convert the URI back to a filesystem path. Instead I'll keep the `File` the fragment creates for the camera (`tempFile`) in a new `pictureFile` field when it is made. The orientation, rotation, resize and cleanup code will then use that field directly, and this works the same on every version. The cleanup guard still checks `selectedImageURI != null` together with `cleanImageOnExit`. Gallery picks keep `cleanImageOnExit` false, so they are never deleted. If `pictureFile` were ever null there, the try/catch would absorb it.

A test should take a photo, check that the uploaded image is scaled, remove it, and check that the temp file no longer exists on disk. It should then take a second photo and check that it is sent.